In the global demand (求购) list, rows scrolled into view can show stale data from whatever item the recycled row held before. When an item has no enterprise name, publisher name, publish time, or location, the row keeps the old name, divider line, phone/user name, time, and address. An item with no price and not marked negotiable shows "¥null". Each row should reflect only its own item: missing fields should appear blank, the divider should be hidden when there is no enterprise name, and a missing price should show nothing instead of "¥null".

The convert method for this adapter fills each row from a DemandOrderListBean. Several fields are set only inside an if that checks the value is present, and there is no else. The enterprise name in tv_name and the visibility of the line view are set only when pubBy is "2" and the enterprise name is non-empty. tv_phone, tv_time and tv_address are each guarded the same way. Because the list recycles rows, a row that failed one of these checks still shows what the earlier item wrote into those views. The existing comment near tv_name already says this.

The fix I want is to make every guarded write cover both outcomes. When a value is missing I clear the text, and for the enterprise branch I also set the line to GONE. I choose GONE over INVISIBLE so the divider does not keep its space when there is no name beside it. I could instead reset every view to a default at the top of convert before the conditionals. But keeping an explicit else next to each check makes the pairing easy to read, and it matches how the price block already uses if/else if/else. The comment above the enterprise check needs updating, because it now says the opposite of what the code will do.

Price is the other problem. Its last branch concatenates "¥" with getPrePrice() directly, so a null price shows "¥null". I keep negotiable "1" as the first priority and leave the ≥10000 branch alone. In the final branch I show an empty string when the price is empty, and "¥" plus the value otherwise. StringUtils.isEmpty probably covers both null and "". The comment above the price block changes to match.

Some things stay outside this change. The avatar block depends only on pubBy and already covers both cases, as its comment says. tv_contact_number is set unconditionally. The Long.parseLong on the converted publish time can still throw on non-numeric input. That is a separate concern, and the guard I add does not touch it. The price parsing with new Double in the middle branch could also throw on a non-numeric string, and I am not addressing that here either. Whether an empty tv_name or tv_address leaves an awkward gap in the row layout probably needs a look in the item XML.

A test should bind a fully populated item and then an item with empty pubBy, pubUserName, pubTime and province/city to the same holder. It should check that tv_name, tv_phone, tv_time and tv_address are empty and that the line view is GONE. It should also check that an item with negotiable not "1" and a null prePrice yields an empty tv_price rather than "¥null". Negotiable "1" should still show 面议 even when a price is present.